The payload encryption interceptor no longer builds against the current network request model. The request's data-encryption config and request body now use different types than the ones this interceptor imports, and the config's key-version field is now called `version`, not `keyVersion`. The interceptor should compile against those types again and behave exactly as before: the same headers, the same rejection of a GET that carries a body, and the same errors for an enabled config with an empty key or version. Until then the encrypted-request path of the REST client cannot be built.

Right now the interceptor pulls `networkDataEncryptionKey` and `requestBody` off each `NetworkRequest` into locals typed `EncryptionConfig` and `RequestBody`, imported from `config` and `payload`. It does this in the encryption step and again in the later step that adds the gzip header. When there is no body, it writes `MOE-PAYLOAD-ENC-ALGO: V2` plus a `MOE-PAYLOAD-ENC-KEY-VERSION` header taken from the config's `keyVersion`. It rejects a GET with a body using `InvalidGetBodyException`. It throws `InvalidKeyException` with "Encryption key & version cannot be null." when an enabled config has an empty `key` or `keyVersion`.

The cause is outside this file. The request model now exposes the encryption config as `B0.g_2` and the body as `qb.y_2`, and the config's version field is named `version`. Other code already follows this: a sync handler elsewhere passes request options as `g_2` into `MiscUtils.buildRequest`. So this interceptor is probably one of the last places still using the old types. The names `g_2` and `y_2` are unclear, but they are what the model exposes, so I use them as they are.

I could keep the old types and convert or cast at each read. That would leave two parallel types for the same idea, and a cast between unrelated classes would not even compile. The simpler choice is to retype the locals and rename the field reads. I leave the control flow, header names, exception types and messages as they are. The existing `(String)` casts on `key` and `version` stay, so the string comparisons keep working.

One trap needs care. The new `SuccessSerializer` in `network.rest` implements a `y_2` from package `pb`. The body type I need is the `y_2` from `qb`. An auto-import could easily pick the wrong one, so the import has to be exactly `qb.y_2`.

Behaviour should not move, so a few paths need checking:
- The null-body branch must still set both headers, with the key-version value now read from `version`.
- Both the encryption step and the gzip step must still throw on a GET that has a body. In the gzip step nothing catches this, so it still escapes through `sneakyThrow`.
- Both key checks must read `version` rather than `keyVersion`. The two steps do the same check and should stay in line.

The rest of the project probably needs a look for any remaining `keyVersion` reads or imports of `config.EncryptionConfig` and `payload.RequestBody`. The request builder and its call sites should carry the new types without adaptation.

A test should pin down the following:
- A request with no body and an enabled config gets `MOE-PAYLOAD-ENC-ALGO` set to "V2", and `MOE-PAYLOAD-ENC-KEY-VERSION` equal to the config's `version`.
- An enabled config with an empty version makes the encryption step return a failure rather than crash.
- The same config makes the gzip step throw `InvalidKeyException` with the existing message.
- A GET with a body is rejected with `InvalidGetBodyException` in the gzip step.
- When gzip is enabled in the network config, `Content-Encoding: gzip` still appears.